The click helper our list adapters use to guard against double taps is simply called "clicks", which reads like a plain click stream and hides that taps are debounced. Anyone reading the personal info list cannot tell that rapid repeat taps are dropped. The helper should be called by a name that says it debounces, and every caller should use it, with no change in what a tap does.

In the bind path of PersonalInfoAdapter, when a listener is set and the row is enabled, I read positionItem from authInfos at the holder's adapter position. I then subscribe click streams from ViewClickDebouncer.clicks on several views. The root view calls handleItemClick. driverPractCertLayout calls handlePractCert. vehicleTransportLayout calls handleTransport, and only when editable. untiedText calls handleUntie, and vehicleInsureLayout calls handleInsure. Each optional view is null-checked first. The behavior is fine, but the name "clicks" sounds like a raw click observable. Someone could reach for it expecting every tap, or wrap it in a second debounce. So I am renaming the helper to debouncedClicks. I am not keeping "clicks" as an alias, because two names for the same thing would keep the ambiguity alive.

In this adapter the work is a call-site swap. I keep the same views, the same null checks, the same editable guard on the transport layout and the same handler arguments, so positionItem and authInfo flow exactly as before. I still need to find every other caller of ViewClickDebouncer.clicks in the project and move it over, since the old name goes away. The build itself will flag any caller I miss. A test should confirm that one tap on each bound view still reaches its handler with the bind-time item. It should also confirm that the transport handler stays unbound when editable is false.